After destroy() is called on the ZIM SDK manager, it still behaves as though it is initialized and holds the destroyed instance, so re-initializing or using it later breaks. Separately, isReconnecting() reports the opposite of the real connection state. Both should report and behave correctly.

Today destroy() calls zim.destroy() but deliberately leaves zim and isAlreadyInit untouched, as its comment says. Any later check that relies on isAlreadyInit probably treats the manager as ready, and any code that uses zim would reach a destroyed object. A fresh init would likely be skipped as well. The fix is to clear both fields inside the null check, right after zim.destroy(). mUserID and zimConnectionState stay as they are, which is still the documented difference from uninit, so I update the comment to say only that. I keep the field reset separate from uninit rather than calling it, because uninit also clears user and connection state, and destroy is meant to leave those alone. Calling destroy twice stays harmless because of the null guard.

isReconnecting() uses != against ZIMConnectionState.RECONNECTING, so it returns true in every state except reconnecting. It should use ==.

Tests should check three things. After destroy, the manager reports not initialized, and init creates a new instance. isReconnecting is true only in the RECONNECTING state. mUserID is kept after destroy.